RxBus events in the app are identified by bare numeric strings such as "1021", "1002" and "1016". These are scattered across fragments and MainActivity, which makes them hard to read and easy to mistype. They should use shared, named definitions so publishers and subscribers cannot drift apart.

In WorkHotFragment the scroll listener posts RxBusEvent("1021", dy < 0) after fixToTopState, telling listeners whether the list is moving up. MainActivity filters on the same literal and handles it in a when block. Several other fragments also post "1021": WorkNewFragment, RankingWorkFragment and DynamicFragment. Nothing ties the sender's string to the receiver's string, so a typo in either place fails silently. The event just never arrives, and the compiler gives no warning.

I'm moving every code into a shared EventConstant object in the config package and naming each one after what it means. In this file that means importing it and posting MSG_MAIN_MENU_STATE with the same Boolean payload. MainActivity casts that payload to Boolean, so its type must stay the same. The string values behind the names must stay the same too, because other senders or receivers not yet converted would still match on the literal. I will need to search the project for any remaining quoted event codes. A test should confirm that a scroll still posts the menu-state event with data true when dy is negative.